In Main, the local variable that holds the PSPARQLEngine is named mainClass, which suggests it is an instance of Main rather than the query engine. This misleads anyone reading the example. It should get a name that says what it holds. Behaviour stays the same.

Right now main builds a PSPARQLEngine from one query string. That string has PREFIX lines separated by newlines. The engine goes into a local called mainClass, and main then prints mainClass.getResult(). The name is wrong. The object is not the main class. It is the engine that parses the query and computes a result, and the comments around it already call it "the engine". Renaming the variable to engine makes the code agree with those comments and with the type.

This is a local-only rename. The only other place it is used is the println call, so that has to change too. Nothing outside main can see the variable, so no other file is affected. The query text, the constructor call and the printed output stay exactly as they are. There is no behaviour for a test to pin down beyond checking that the code still compiles and prints the same result.